Catch blocks across the survey code name their caught exceptions inconsistently: e1 in several places, JSONe in one, e elsewhere. That makes the handlers harder to read and grep. Every exception variable should use the plain name e, with behaviour left exactly as it is.

In SurveyActivity's result handling, three try/catch blocks around params.put calls catch JSONException as e1 and call e1.printStackTrace(). The name e1 suggests an outer e that these handlers avoid shadowing, but none of these catch blocks uses one. Other classes follow the same habit: TextBoxActivity and SurveyMediaCapture use e1, and MobiAuditJSStuff uses JSONe. I'm renaming each to e. This is purely cosmetic. A catch parameter's scope is its own block, and each handler only prints the stack trace, so nothing else refers to these names.

The one edge case is shadowing. If any of these catches sat inside a lambda or block that already declared e, the rename would fail to compile. Each one still needs a look at its enclosing scope, but a clean build is enough to settle it. No new test is needed, because params, the callback strings passed to evaluateScript and the logging stay unchanged.